The page stack controller for each tab has fallen out of step with the rest of the app. Page controllers such as the detail page now implement a different lifecycle interface, the shared runtime state is a stock page state object, and the UI manager, controller factory and pending-request APIs have new shapes. As a result, pages on the stack can miss their resume, pause, stop and restart calls, and the controller no longer matches its collaborators. The stack controller should use the current interfaces so every page gets its lifecycle callbacks and back, exit and home-return behave as before.

Today the controller declares itself as a PageQueueObserver and PageStackCallback, and it drives page lifecycle by checking whether a controller is an instance of LifecycleAware before calling onResume, onPause, onStop or onRestart. This happens in stopTopPage, restartTopPage, when the top page is popped and the one below resumes, and when a new controller is pushed over an old one. The rest of the app has moved on. DetailPage, for example, implements LifecycleCallbacks. If LifecycleAware still exists anywhere, those instanceof checks compile but quietly fail for such pages, so they never get their callbacks. That is worse than a build error, because nothing complains.

The fix is to align every touchpoint with the current APIs rather than add an adapter or keep both interfaces. Checking both LifecycleAware and LifecycleCallbacks would keep the old type alive and risk double-dispatching to a page that implements both. So the class should implement PageChangeListener2 and ProgressListener3. Every lifecycle instanceof check and cast should use LifecycleCallbacks. I need to confirm the methods the old observer and callback interfaces required are the ones the new ones declare. If a signature differs, the overrides further down the class have to follow, and I still need to check each of them.

The runtime state is now a StockPageState, as the main activity already uses it. In backOnPortrait the local variable's type has to change, and the isSelected check stays as it is. In returnToHomePage the reset of the selection flag becomes setSelected(false), which pairs naturally with isSelected. The UI manager exposes getActivity, so showExitDialog switches to it. Its guard still requires a non-null UI manager, activity and runtime manager before it does anything, and the zero-stack branch still shows the init-failure toast for 2000 ms inside its try/catch.

Two changes need more care. First, MiddlewareProxy.createController apparently now takes the EQParam directly, so both the force-create path and the normal path in the action handler should pass action.getParam() rather than a value extracted through RequestParamUtil. I should verify the factory handles a null param, since the following setEqParam call is already guarded against null. Second, getPendingPageId currently reads getPageId from the pending request. The request type now probably exposes this id through getTabId. I need to confirm that it really returns the same page id callers of getPendingPageId expect, and not a tab index. Otherwise callers comparing it against frame ids will break without any error. The -1 fallback when nothing is pending stays.

Other places in the project probably had to move with these renames: the interface declarations, the state class, the factory and the other users of the old names. Hexin and DetailPage already use the new ones. Anything still importing LifecycleAware or RuntimeDataManager should be found and migrated so no stale type remains.

Tests should cover the following:
- Pushing a controller that implements LifecycleCallbacks calls onPause on the previous top and onResume on the new one.
- Popping resumes the controller that becomes the top.
- stopTopPage and restartTopPage reach onStop and onRestart.
- Controllers that don't implement the interface are skipped without errors.
- returnToHomePage leaves the state unselected.
- getPendingPageId returns -1 with no pending request and the expected id with one.
- showExitDialog with an empty stack does nothing when the activity is null.